Reflection-based parceling with ParcelHelper breaks on ordinary Parcelable classes. A class that keeps its fields private, and that declares the static CREATOR every Parcelable needs, does not survive a write to a Parcel and a read back: its values are lost. The helper should round-trip an object's own instance fields, private ones included, so it can be used on real Parcelable types.

ParcelHelper walks an object's fields with reflection. In writeToParcel it calls dest.writeValue(field.get(o)) for every field. In readFromParcel it calls field.set(o, in.readValue(classLoader)) in the same order. It never calls setAccessible, so field.get and field.set probably throw on private fields, and the catch blocks only print the trace. It also takes static fields. For a Parcelable that means CREATOR, which writeValue probably cannot write, and a static has no business in the object's state anyway. The two loops have to stay in step. Each one skips statics, and I place that check at the top of the try so it runs before any read or write. Then a skip on one side always matches a skip on the other, and the parcel positions line up. After that check I call setAccessible(true) so private fields work. I could ask callers to make their fields public instead, but that goes against normal Parcelable style. Transient or final fields probably need a look too, but I leave them alone for now.

In the test I add a small nested Song class with a private title and id and a CREATOR that delegates to ParcelHelper. The test writes a Song, resets the data position, reads it back through CREATOR, and asserts that "Intro" and 7 come through. That pins down private-field access and shows the static CREATOR no longer breaks the round trip.